The detail grid of a plan report shows blank rows below the existing records, but a record typed into one of them does not survive a save. Editing or deleting an existing detail record works. A value and a business partner entered in a blank row are simply dropped. Saving should instead store such a row as a new detail record. It should belong to the data row whose dimension members it matches, or to the first data row when nothing matches. That data row's plan amount should become the sum of its details, and the new record should come back with its id so later edits hit the same row.

Today `saveDetailData(report, dy)` walks the dirty `ReportDetailData` entries. A deleted record has its `detaildimentry` row removed by id. Any other record has its row looked up by id, and when no row is found the loop just continues. A record typed into a blank row has no id, so it never finds a row and is silently skipped. Its data row's plan amount is still recomputed over the unchanged entry, so nothing is written. That is why the typed record disappears.

For a dirty record with a null id that is not deleted, I'll add a row to the detail entry and set its `maindataid`. The loop's existing code then fills the row's fields from the record's values. To find the owning data row, I match the record's values against each `maindimentry` row on the member fields of the template's column dimensions, leaving out detail dimensions. A member the record leaves empty matches any row. If no row matches, I fall back to the first data row, and with no data rows the main id stays null. I considered always attaching to the first data row, which is simpler. But with several data rows that would put an amount under the wrong subject or org, and the plan amount the user sees would drift from what they typed. The column-dimension-to-field mapping needs the custom dimension sequence map, so `saveDetailData` now takes `customSeq` from the save method.

The new record also needs its id once the report is saved; otherwise a second edit would add yet another row. So `saveDetailData` returns its new record/row pairs. The save method folds them into its existing `added` list, and its id write-back loop sets the id on a `ReportDetailData` or a `ReportData`, whichever the pair holds. Inside the detail loop the freshly added row is the last element of that list, so I take it from there instead of searching the entry by a null id.

The link-exec-record controller keeps its own private switch from dimension type to member field, which duplicates the repository's mapping. I'll have it call the repository's `memberField(dim, customSeq)` and drop its copy, so both stay in step for custom dimensions. An edge case is a record added and then deleted before saving. It goes down the delete path, where matching on a null id removes nothing, which is acceptable. Its null main id does get collected into `mainIds`, and what the plan-amount recompute does with that still needs a look.

A test should open the detail view and type 50 into a blank row's amount. It should pick a partner for that row through the F7 fill-back and then save. The test should assert three things. The total rises to 350. The new record is redisplayed among the records with the matched subject and the partner's name. The store holds a new `detaildimentry` row under `maindataid` 1301 with planamt 50, businesspartner 92 and an assigned id. The existing save test's expected grid output should also list the blank rows.